On the camera screen, three things go wrong. Camera events can keep being collected after the screen's view has been torn down, so handlers can touch a stale view. When reading the captured image fails with an I/O error, the user gets no failure feedback. Copying the picked image into a file can leak open streams when the copy throws. All three should be fixed.

Right now CameraFragment collects viewModel.cameraEvent in the fragment's own lifecycleScope with launchWhenStarted. The fragment outlives its view. Across a view recreation a second collector starts, and the old one can still run against a destroyed binding. Scoping the collection to viewLifecycleOwner ties it to the view. That matches the collection's setup, which happens each time the view is created, right next to the is_back_to_home result. I'm making the same switch in HomeFragment and LibraryFragment for consistency.

In the detection path, the IOException catch only prints the stack trace, so the UI is left waiting. I'll report it through viewModel.handleDetectCoinFailed with the exception message, the same way other failures are reported.

In the file copy, the input and output streams are closed only on the happy path. If read or write throws, the outer catch swallows the error and both streams stay open. Wrapping the loop in nested use blocks closes both in every case. A test should check that a throwing input stream still gets closed, and that an IOException during detection produces the failure event.